ImageSelectAdapter2 is still tied to the old base.ActivityContext type and to ImageLoader.fromActivity. Callers that are ordinary AndroidX FragmentActivity screens should be able to construct it directly, and thumbnails should keep loading through the gallery image loader exactly as before.

Right now the second constructor of ImageSelectAdapter2 accepts a base.ActivityContext and stores it in the activity field. getView then loads each thumbnail with ImageLoader.fromActivity(activity), applying a default RequestOptions before loading into the album image view. The neighbouring album adapter and the saved-status fragment are moving off ActivityContext too, so this adapter should follow and take a FragmentActivity. That is a plain Activity and can sit in the existing activity field with no cast.

I will change only the constructor's parameter type, the import, and the loader entry point, which becomes ImageLoader.with(activity). The inflater setup, the images list and the default options all stay the same. I probably still need to confirm that ImageLoader.with accepts the stored Activity type and that every caller passes a FragmentActivity. A test should construct the adapter from a FragmentActivity and check that getView inflates a cell and requests each item's path.